Parts of the tractor game class are hard to read and easy to misread. The key handler compares against bare numbers instead of the named keys and game actions they stand for. Two drawing helpers have names that do not describe what they draw. A local array of bottom-card codes has a meaningless name. Some comments point to an update method by a name that probably no longer matches the per-tick method. I want the code to say what it means, with exactly the same behaviour, so that later work on key handling and drawing is safer.

The key handler in TractorGame switches on keyCode and on gameAction using raw integers. On keyCode, 49 and 51 are the '1' and '3' number keys, and they go to onSelectKey and onClearKey. On gameAction, 6 and 1 move pageIndex forward and back with wraparound, 2 and 5 call moveSelectionLeft and moveSelectionRight, and 8 calls onConfirmKey. The inline comments ("'1'", "'3'", "case 1") only partly explain these numbers, and a reader has to know the MIDP tables to check them. These numbers are the values of javax.microedition.lcdui.Canvas's KEY_NUM1, KEY_NUM3, DOWN, UP, LEFT, RIGHT and FIRE. So I will import Canvas and use those constants. They are public static final ints, so they still work as switch labels, and the compiled behaviour does not change. With the cases named, the comment about DOWN and UP can drop its reference to "case 1".

I could define my own private constants in this class. That would duplicate values the platform already names and could drift. Using the Canvas fields is simpler and matches what the framework hands to the handler.

The two drawing helpers are next. drawBottomCards does not draw the bottom cards. The caller runs it only when clientState is 100, together with the declare message, and it counts options and checks whether any is active. That makes it the declare-options strip, so I will call it drawDeclareOptions. drawScoreHint builds a string from getPlayLevel() and getOtherLevel() and draws it in red. That is level information, not a score, so it becomes drawLevelInfo. Both helpers are private, so the only callers to update are the ones in the paint path of this class. I will still search the class to be sure nothing else calls them.

In the two places that split bottom-card strings, the received DiPai merge and the underCards setup, the array is called su. I will rename it bottomCodes in both, because it holds card codes that splitCards fills, eight at a time. Nothing else changes there. The merge still happens only when myCards.size() is 25, and the loop still runs over the array length or the fixed 8. Two comments, the one on messageTicks and the one in the dealing catch-up branch, refer to updateState. The per-tick method is probably called tick() now, so I will point those comments at tick(). Before relying on that, I need to check that the method really has that name.

In TljCard, isTrumpOrJoker is really "is the trump rank or a joker". Next to isTrump and isPlainTrumpSuit the old name is confusing, so it is being renamed to isTrumpRankOrJoker and its callers in that class updated. I should search TractorGame and the rest of the project for the old name, since any remaining caller would stop compiling.

This is a pure rename and constant substitution, so the test should pin down that nothing changes. After it compiles, pressing 1 and 3 should still select and clear. DOWN past the last page should still wrap to page 0, and UP from page 0 should still wrap to the last page, with the cursor clamped. LEFT, RIGHT and FIRE should still move the selection and confirm. In state 100 the declare strip and countdown should still draw, and the level text should still appear during play. Receiving the bottom cards with a 25-card hand should still merge all eight.